In MarketFilterGroup, tapping the filter button (expanded or collapsed) or the sort button does not open its popover. The popover should appear as soon as the button is tapped, so users can actually reach the filter and sort options.

Right now the click handlers for expandedFilterButton, collapsedFilterButton and sortButton just assign popoverType directly. The popover block further down builds exactly one popover per pass, chosen by popoverType. So the assignment does change the value, but it does not seem to trigger a fresh pass. The composition stays cached, and the popover never shows. Other state changes in this builder probably go through refreshWith, which updates state and regenerates the cached content. The fix is to wrap each of the three assignments in refreshWith { popoverType = ... }. I'll add a short comment so nobody later reverts this to a bare assignment.

The alternative would be to make popoverType itself observable. That is a broader change than needed, since refreshWith already exists here. Both the tablet (SearchAndFilterTablet) and the non-tablet filter paths need the fix, as does the sort path. Dismissal probably also needs to reset popoverType, and I should check that it goes through refreshWith too. A test should tap each button and assert that the matching Filter or Sort popover is built.